The sign-up flow's permission request step (job 5) can't be used yet: the screen can't be opened with its dependencies in place. It needs a navigator to continue to the main scene and a way to open web links. Without that, new users stall at the permission request step instead of reaching the app.

Today FragmentComponentImpl implements a long list of injector interfaces, such as the address selection host, the out-of-service-area component and the timeline header. Nothing fills in PermissionRequestFragment. That fragment's effect handler now calls fragment.sceneNavigator.navigateWithOptions to leave for Destination.Main, clearing the back stack and finishing the activity. The fragment probably also opens links through a web navigator. So I'll add app.permission.hilt.PermissionRequestInjector to the class and implement its inject method. It sets sceneNavigator from singletonComponent.sceneNavigatorProvider, matching how the address selection host gets its navigator, and sets webNavigator from activityComponent.browserLauncher. Following the existing pattern is simpler than building a separate component just for this one screen.

The fragment alone isn't enough. ViewModelComponentImpl also needs a provider for PermissionRequestViewModel, wired with preferences, analytics, popup controller, policy, marketing updater and the two permission checkers, plus an entry in its flag map. A Robolectric test should open the Authentication destination's PermissionRequest step and check that all three switches start as Declined. It should then switch marketing on, press continue, and confirm that the backend saved the marketing permissions with the version "2".